The push-message service still calls a notification helper through an old import path, app.common.notifications.utils.NotificationHelper, which is no longer where that helper belongs. Both notification paths in the service need to point at the current helper so the service compiles and keeps showing notifications as before.

BoltFcmService shows notifications in two places. One is the overload that resolves titleId and textId to strings with getString. The other takes a title and body and builds its intent from the notificationsDelegate IntentProvider. Both call the static showNotification(context, intent, title, text) on NotificationHelper from app.common.notifications.utils. The helper now lives as a Kotlin top-level function in the app.notification package, next to the intent and type packages this file already imports. Java reaches it through the generated NotificationHelperKt facade, so I swap the import and qualify both calls with NotificationHelperKt.

The arguments and the order they are passed in stay the same, including the null check that throws for an uninitialized notificationsDelegate. The change is purely a relocation. I still need to check that the Kotlin function keeps the same parameter order and types. I also need to check that nothing else in the module still imports the old utils class. A test should cover both call paths and assert that a notification is posted with the expected title and text.